The app-list screen's interstitial ad handling calls the ad library through single-letter names: `a(...)` to attach a listener, `b()` to ask whether an ad is loaded, and `a()`, `a(Int)` and `d()` as the callbacks. Nobody can tell from reading it which event triggers which branch. It also probably only builds against one particular library artifact. The screen should use the ad library's documented API names, so the ad-closed, ad-failed and ad-loaded paths are readable and survive a library update. The visible behaviour must not change: which icons show or hide, and when reloads happen.

The screen has two ad paths. When `showInterstitialAd()` is true, it attaches a listener to the shared `interstitialAd` with three overrides. `a()` logs "ad closed" and hides `iv_blast` and `iv_more_app`. `a(errorCode: Int)` logs "fail" and hides both. `d()` logs "loaded", calls `setAdClosed(this, false)` and hides `iv_blast`. The load path checks `interstitialAd!!.b()`. If that is true, it shows `iv_more_app`. If not, it detaches the old listener with `a(null as AdListener?)`, nulls the ad and `adRequest`, calls `initInterstitialAd()`, and attaches a new listener. On failure that listener hides the gift icon and calls `reloadInterstitial`. On load it shows the icon.

The problem is that these names say nothing. The two `a` overrides differ only by arity, and `d()` and `b()` carry no meaning. From the bodies and log strings I can match them to the documented `AdListener` and `InterstitialAd` API: `a()` is `onAdClosed`, `a(Int)` is `onAdFailedToLoad`, `d()` is `onAdLoaded`, `b()` is `isLoaded`, and `a(listener)` on the ad is `setAdListener`. Why the code was ever written against these letters is unclear. Going forward I want the public names, because those are what the library guarantees. Single letters would probably shift with any library version bump.

I considered keeping the letters and adding comments, or wrapping the ad in a small helper with readable names. Both would leave the fragile calls in place. Renaming straight to the public API is the smallest change that fixes the real issue. It keeps every override's body as it is: the same log lines, visibility changes, `setAdClosed` call and `reloadInterstitial` retry. The `null as AdListener?` cast existed to pick between the letter-named overloads. With `setAdListener(null)` there is a single named target, so the plain `null` should resolve, though I will confirm it compiles. `isLoaded()` stays a call; Kotlin accepts that form for a Java getter.

The same letters appear in the other screens that use `KnockLockApplication`'s interstitial, at least the background, fast-open and gallery activities. Each one gets the identical mapping, including the Java file's `@Override public void` methods. Any screen I miss would keep overriding methods that may no longer exist, so I will search the whole project for the old calls. The mapping must stay consistent everywhere. Swapping `onAdClosed` and `onAdLoaded` would compile but silently swap what happens on close and on load.

A test should pin down behaviour per callback, now that the names make it addressable. Firing `onAdClosed` hides both icons. `onAdFailedToLoad` with any error code hides both on the show path, and on the reload path hides the gift icon and invokes `reloadInterstitial`. `onAdLoaded` calls `setAdClosed` with false on the show path and shows `iv_more_app` on the reload path. When `isLoaded()` reports true, the icon shows and no new ad is created.